The asset loader's method names are inconsistent: inflateView, extractDrawable and extractAnimation don't match each other, and some callers load images through a separate helper. Callers should find one consistent load-style naming for layouts, drawables and animations, so asset loading is discoverable in one place.

ResourceLoader currently exposes inflateView for layouts, extractDrawable for images and extractAnimation for animations. The three do the same kind of work, reading a resource by asset path for a context, yet their verbs differ, and LoadingFragment loads its logo through AssetImages.loadDrawable rather than this class. I want one vocabulary: inflateLayout, loadDrawable and loadAnimation. A layout is inflated, so "inflate" stays for it, but naming the thing produced makes the trio read alike. I rename only; the bodies, the signatures' parameters and the return types stay as they are.

What else has to change is every caller. FaceVerifyGuideActivity switches to inflateLayout and loadDrawable, and LoadingFragment moves its logo load onto ResourceLoader.loadDrawable. Callers of extractAnimation, probably in the face detection views, still need a look. A compile of the whole project is the real check, since any missed caller fails to build. A test should pin down that the guide layout still inflates and the tagged views are found.